The response beans the app parses from server JSON, the staff list among them, still expose public setters. App code should never change this data. We want them read-only through getters, so parsed responses cannot be altered by accident and the beans stay consistent.

Today StaffListBean has a getter and a setter for staffList. Its nested Staff class does the same for storeName, roleType and headUrl. The same pattern shows up in the other response beans: StaffDetailBean, TransactionBean, StoreDetailBean, RegionBean and BusinessCategoryBean. These objects only carry what the server returns, so the setters invite code to rewrite a response after it is parsed. I will drop the setters and keep the getters and fields.

I considered making the fields final and filling them through constructors. I am not doing that because the JSON parser probably builds these beans reflectively through a no-arg constructor and writes to the fields. That is also the main risk. If the parser relies on setters rather than field access, removing them would quietly leave every value null, so I need to check which parser is used. I also have to search for any caller of setStaffList, setRoleType, setHeadUrl or setStoreName, such as adapters or tests that build fake data, and change them. A test should parse a sample staff-list response and check that each getter returns the expected value, including roleType "1" and "2".